Hologram visibility gets out of sync when a per-player hide is combined with the global visibility switch. Turning the switch back on spawns the lines for players who were hidden individually. Showing a player while the hologram is globally hidden spawns the lines for that player anyway. Both results should respect the other setting.

The isVisible setter returns early when the value is unchanged. Otherwise it calls onVisibilityChange on every line for every online player before it stores the new value. It ignores hiddenPlayers, so a player hidden through hide() gets the line destroy packets when the switch goes off and the spawn packets when it goes back on. After that the player sees the lines even though they are still in the hidden set. show() has the opposite problem. It calls showTo on the hologram entity and tells every line to become visible without checking isVisible, so the lines appear while the hologram is hidden from everyone.

The fix needs a check in both places, not in one. In the setter I skip players whose uniqueId is in hiddenPlayers. In show() I notify the lines only when isVisible is true, and the global switch spawns them later.

A test should hide one player and then toggle the switch off and on. That player should get no packets. The other player should get a destroy followed by a spawn for the text line. Then, with the switch off, show() should send only the hologram spawn, and turning the switch on should add the line spawn.